Member-only features that look at the user's VIP level do not reflect the signed-in account. Logging in or starting the app with a stored login does not set the level. Logging out does not clear it. It should follow the current user's membership and return to non-member when they log out, so one account's status never carries over to another.

Today the login, one-click login and init flows copy the user's `getIsMembers()` value into `HttpUrl.totalCount`, but never into `Constants.User.vipLevel`. The two logout paths in `NewMeFragment` reset the token, `totalCount`, `unreadCount` and `vipEndDate`, but leave `vipLevel` untouched. Code that reads `vipLevel` therefore sees whatever was last assigned to it. The writing test sidesteps this by setting `vipLevel = 1` directly. I could point readers at `totalCount` instead, but `vipLevel` is probably read in several places. It is simpler to fill it from the same `getIsMembers()` value wherever `totalCount` is set.

Both logout methods need the reset to 0. One drops the token header locally and the other keeps it for the logout request, but both end a session, so the level must not survive either one. The test should reach member status the way the app does: store the token, start `InitActivity`, and wait for `userDetail` to load. It should not assign `vipLevel` itself. Ideally the test also checks that `vipLevel` is 0 after logging out.